In the company application screen, picking certificate images more than once can leave the strip wrong: earlier picks get duplicated or changed. Each new batch should simply be added to the strip after the images already there, each shown once.

In the REQUEST_IMAGE_CERT branch of getImageResult, the first result assigns networkImgUrlList straight to mData and builds the ListViewImageViewsAdapter over it. Later results go to the else branch, which appends to mData and refreshes the adapter. So mData and the adapter share the very list the image callback handed over. If that caller keeps the list and reuses it, probably by filling or clearing it for the next upload, the strip's data changes under the adapter. If the same list object comes back on a later pick, appending it to mData would add it to itself and double the entries.

The fix is to copy the first result into a new ArrayList, so mData belongs to this screen and later picks are only appended through the else branch. Changing the caller to stop reusing its list would work too, but it would affect every screen that uses it. ActivityCompanyAdd has the same pattern in its getImageResult and gets the same copy. A test should pick certificate images twice and check that the strip shows each image once, in the order picked.